The drawable that paints a controller's elements keeps its reference to the owning EditController in a field with an unclear, hard-to-read name. That makes the painting and bounds code awkward to follow and to maintain. The field should have a plain, descriptive name, and painting and bounds behaviour must stay exactly as it is now.

ElementsDrawable holds a private final reference to an EditController under the name this$0. The constructor already receives that object as a parameter named controller and copies it into the field. Every use goes through the odd name. The paint loop walks the labels cursor and calls paintElement for each Point2, returning early when NodeRealizer.ENABLED is set. After the loop it paints extra only when EditController.hasExtra is true and extra is non-null. getBounds joins the stored bounds with EditController.extraBounds under the same condition. None of this needs to change. The only problem is that the field name says nothing about what the field holds.

I'm renaming the field to controller so it matches the constructor parameter. I could have picked something like editController, but matching the parameter is the most natural choice, and the constructor's assignment is already this-qualified, so the shadowing causes no trouble. Because the field is private, the rename only touches this class's constructor, paint and getBounds. Other classes probably have similarly named fields that are being cleaned up in the same way, and those still need a look on their own. A test should confirm that behaviour is unchanged. Elements should paint in cursor order with the early return honoured. Extra should paint only when it is present and non-null. Bounds should include extraBounds in that same case and be the plain bounds otherwise.